The "sound_siren" / "play_alarm" command passes bare numbers for the alarm volume and tone type, so nobody can tell which sound plays without looking up the numbers elsewhere. The code should make the volume and tone readable while the alarm keeps sounding exactly as it does now.

For "sound_siren" and "play_alarm", the handler builds a ToneGenerator on AudioManager.STREAM_ALARM with a volume of 100, then calls startTone(93, 1500). It posts a release 1700 ms later on the main looper and resolves the promise with true. The comment explains that 100 is the top of the 0–100 scale, but nothing says what tone 93 is. That makes the code hard to review or change.

I want to use the framework's named constants: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone. I'll also reword the volume comment to match. The duration, the delayed release and the promise handling stay as they are. I'm not adding a local constant, because the SDK already names these values and its names are more familiar. The only risk is that the values differ. I need to confirm that MAX_VOLUME equals 100 and that TONE_CDMA_ALERT_CALL_GUARD equals 93, so the audible alarm stays the same. A test could check that both constants resolve to those numbers.